The file upload sends a bogus content type for the attached file, built from its path instead of a real media type. It also leaves the HTTP response body open after checking the status, which can leak connections. Uploads should send a valid type and release the response.

Right now FileUploader builds the "file" part by passing attachedFile.toString() to MediaType.parse. That is a file path, not a media type, so parse probably returns null or something meaningless, and the server gets no useful content type. I'll use a fixed "application/octet-stream" and skip guessing from the extension. The server probably only needs the bytes, and a generic binary type is always valid.

After the call, the code reads response.isSuccessful() and returns without closing response.body(). With OkHttp, an unclosed body keeps the connection tied up. So I'll close the body after taking the success flag and ignore an IOException from close, so the result doesn't change. This is the same cleanup I'm doing in MessageStorer, which now closes the body in a finally. I should check whether the failure path before this point also gets a response that needs closing. A test should check that the upload's file part carries application/octet-stream and that the body is closed whether the status is 2xx or not.